Calling the swipe-refresh colour helper reads ambiguously because another top-level function with the same name takes the layout as an argument. The wanted outcome is for every screen to call the helper under one clear name, with no change in behaviour.

Right now, screens with pull-to-refresh, such as ProfileActivity, import the SwipeRefreshLayout extension `setColorScheme` from `app.ui.util` and call it. In ProfileActivity the call is bare, inside `with(binding.swipeContainer)`, and the layout is only the implicit receiver. A shared helper file also declares a top-level `fun setColorScheme(layout: SwipeRefreshLayout)` whose body calls `layout.setColorScheme()`. With two functions of that name, it is hard to see which one a call site means. In the wrapper itself, a reader might even fear that it calls itself. I could rename the extension in `app.ui.util`, but that touches its definition and every caller. An import alias (`as applyColorScheme`) keeps the utility as it is and makes each call site clear, including the wrapper.

Every importer needs the same alias, or the naming stays mixed. The bare calls in `with`/`apply` blocks, here and in RelatedContactsAgentSelectActivity and RequestedDocsActivity, still need the implicit SwipeRefreshLayout receiver to resolve. Other callers probably exist in files I still need to check. A test should pin down that the swipe container still gets its colour scheme, and that the wrapper's call reaches the extension and not itself.